The playback analytics manager is built on wrapper types whose names are unclear: a player control, a playback item, a player tracker, and data objects filled with terse string keys. Its log calls carry no information. This makes the tracking hard to read and keeps it apart from the Media3 player and the Mux Media3 SDK the app uses. I want the main and shorts monitoring sessions to attach directly to Media3 players with Mux's own model classes. Every metadata field and custom key (c1–c6) must report the same values as today. The debug logs should show the view session id.

Today the manager keeps two trackers, one for the main player and one for shorts. It attaches them through `ErrorLogger.attach` on a `PlayerControl`. Customer data is built from a `PlaybackItem` into `VideoData`, `ViewData`, `DeviceData`, `PlayerData` and `CustomData`. Each of these is constructed with a `(byte) 4` argument whose meaning is unclear, and each is filled by `put` with keys such as "vid", "vtt", "vsmty", "vdu", "xseid", "mvrdvcg", "pnm", "piiti" and "uusid". Duration and player init time go in as decimal strings. The logging is `Logger.logArgs(new Object[0])` followed by `Logger.log()`, so nothing useful reaches the log.

The real need is to speak Mux's Media3 API directly. The player becomes a Media3 `Player`, and the item becomes `MediaMetadata`. Trackers become `MuxStatsSdkMedia3<Player>` and are created through `monitorWithMuxData`. That call also takes an environment key, so I need a value for it. A placeholder constant is enough to get the wiring in place, but the real key has to be supplied before the data reaches the right environment, and that still needs a look. The `put` calls with string keys map one to one onto typed setters: `setVideoId`, `setVideoTitle`, `setVideoStreamType`, `setVideoDuration`, `setVideoContentType`, `setVideoSeries`, `setViewSessionId`, `setViewerDeviceCategory`, `setViewerDeviceName`, `setPlayerName`, `setPlayerInitTime`, `setViewerUserId`, and `setCustomData1` through `setCustomData6`. The device block becomes `CustomerViewerData`, and it is attached with `setCustomerViewerData`.

I could keep the string-keyed maps and adapt them at the boundary. That would preserve the cryptic keys, though, and the typed setters make a wrong key impossible. With setters, duration and init time go through as longs in milliseconds rather than as text, so the comment about duration has to describe milliseconds. `MediaMetadata` has no series-title field. The closest slot is `subtitle`, which I assume is where the item builder puts the series name, and that assumption should be checked. `String.valueOf` still turns a null title or subtitle into "null", as the doc comment says. Article narration still overrides the series title with "Listen to this Article".

The null guards stay exactly as they are. Media id, content type, session id, device model, player name, profile id, plan type, subscription id, recurly account code, and the shorts-only c3 and c4 are each set only when non-null. The reattach rule in `createMuxAndSetCustomerData` is unchanged. It compares the player by reference and the media id by value, and a null media id never matches, so such items always get a fresh tracker and a new session id. The release-before-create order in `createMuxStats` and `clearShortsMuxStats` also stays. For logging I will use Timber with the main view session id as the argument, even in the shorts paths, so a main-player log line can be matched to the data sent.

Several other places have to move with this. The `MediaItemBuilderHelperKt` helpers (`getMediaId`, `isArticleAudio`, `getPublishStatus`, `getDuration`, `getContentType`) need to accept `MediaMetadata`. Every caller of `createMuxAndSetCustomerData`, `createMuxStats`, `createShortsMuxStats` and `getPlayerName$app` has to pass a Media3 player and metadata. Anything that uses `getInternalMuxStats` or `getShortsMuxStats` will now receive the SDK type. The build needs the Mux Media3 and Timber dependencies, which may already be present and are worth checking.

A test should build customer data from a sample `MediaMetadata` and check the result. The video id, title, stream type ("live" vs on-demand), duration in milliseconds, content type and series should all be correct. The session id should match `getPlaybackViewSessionId`. The player name should follow the article and car combinations, for example "Article Narration Android Auto Player". The profile id should appear as both the viewer user id and c6. c3 and c4 should appear only for shorts, and null inputs should produce no value for the guarded fields.